Booking a coach or a course on this screen goes wrong in three ways. The amount checked for "free" orders, and passed on to the team-fee step, can be stale: it does not follow the price the user actually sees after a discount. A coach order can also carry a price that was changed earlier in the session instead of the coach's base rate. On devices whose locale uses a comma as the decimal separator, the hours-until-lesson check can fail when it parses its rounded value. Orders should use the displayed price, coach tickets should carry the coach's real rate, and the time check should work under any locale.

Today the confirm path handles both coach and course bookings. For a coach booking that is more than 24 hours away, it writes the text of tt_price back into commentItem.setUsePay. It then decides on a zero-pay shortcut and the team-money query using payMoney. For a course booking, it overwrites bean.setPrice with the displayed price and then tests payMoney == 0. In neither branch is payMoney refreshed from the price just read. The free-order shortcut and the team fee query therefore use whatever payMoney held before, which does not follow a coupon change. I will set payMoney from tt_price in the coach branch and from bean.getPrice() in the course branch, just before the checks that use it.

The second problem follows from the first. Because commentItem's usePay is overwritten with the displayed, possibly discounted, price, the ticket-building code later reads that mutated value for ticketsBean.setPayMoney. The coupon ticket list should carry the coach's original price, not the discounted one. I will capture the rate once in a new field, set in the coach-mode setup where tt_price is first filled from commentItem.getUsePay(). Before building the coach ticket, I restore usePay from that field. I considered keeping the discounted price and not writing it back at all. But commentItem is still probably passed on with the discounted usePay for ordering, so restoring it at ticket-building time is the smaller change. It is worth checking whether anything else reads usePay after ticket building, now that it reverts to the base rate.

The third problem is in getTwoDecimal. It builds DecimalFormat("#.00") with the default locale, then feeds the output to Double.valueOf. In locales such as German or French, the output uses a comma, and Double.valueOf throws NumberFormatException. The 24-hour check would then crash for those users. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the pattern and the HALF_EVEN rounding. Outputs like ".50" still parse as before.

Edge cases: Double.valueOf on tt_price assumes the text view holds a plain numeric string. That is already assumed by bean.setPrice, so nothing new is introduced. If caddie mode ("2") ever reaches the coach ticket code, the saved coach price would be null. The restore happens only in the coach ticket branch, though, and the field is set only in coach mode, so I should confirm those branches line up.

Tests should pin down several things. getTwoDecimal must return the correct double with the default locale set to a comma-decimal locale. payMoney must equal the displayed price after a discount, in both branches, and a discount down to zero must take the free-order path. Finally, the coach ticket's payMoney must equal the coach's original usePay even after the confirm path has overwritten it.